The MoneyUtil helper that turns a price in fen into a yuan string is named formatYuanWithSymbol, but it adds no currency symbol. It returns only a number with two decimals, and callers prepend "¥" or "￥" themselves or append "元". Because of the name, people may wrongly expect a symbol. Rename the helper so the name says what it returns, and update every caller to match.

Today formatYuanWithSymbol converts the fen amount with centsToYuan and passes the result to NumberFormatUtils.formatTwoDecimals. No symbol gets added. Callers show this plainly: OrderDetailActivity, CostRuleDialog and ConstructionCostFragment put "¥" or "￥" in front themselves, and ConfirmOrderInfoAdapter adds "元" after the number. In this binding class the steward-receivable, user-paid and user-supplementary strings all come from the same helper. The problem is the name alone. Someone reading it could add a second symbol, or leave one out where it is needed. So I'm renaming it to formatYuanTwoDecimals, which describes what it actually returns. I'm not changing it to really add a symbol, because every existing caller already handles the symbol or unit in its own way, and that would double it.

This is a pure rename. Output stays the same, and so do the null handling in centsToYuan and the behaviour around dirtyFlags 0x8/0x10 here. Every call site has to change together: this generated binding, ItemMaterialCategoryTypeGoodsBindingImpl, GoodsBean, GoodsSkuBean, SceneRealGoodsList, the adapters, BuyMatchListInfo, OrderDetailActivity, FillReservationInformationActivity, CostRuleDialog, ConstructionCostFragment, and the comment in GoodsBean that names the method. The generated bindings are probably produced from layout expressions, so those layout files need the rename too, or the next build will bring back the old name. A test should pin down that 1250 formats as "12.50" with no symbol, and how null input is formatted.